Opening a page while no headphones are connected pauses music that is already playing. The base activities pause on headset unplug, but the sticky HEADSET_PLUG state replayed at registration counts as an unplug. Only a real unplug should pause playback.

Right now BaseNew3Activity registers HeadsetPlugReceiver, and onReceive pauses PlayerEngineImpl whenever the action is HEADSET_PLUG and the "state" extra is 0. Because HEADSET_PLUG is sticky, registering hands the receiver the last known state at once. If headphones are already out, that replayed state of 0 pauses playback as soon as the page is created. The doc comment even describes this as intended. BaseNewActivity, BaseActivity and BaseNew2Activity carry the same check, so they share the bug.

The receiver can find out whether it is handling the replay by calling isInitialStickyBroadcast(), so I add that condition to the state check. I prefer this to unregistering or dropping the sticky intent, because the replay is harmless once it is skipped. The existing state == 0 check stays as it is. I update the comment to match and apply the same guard in all four activities. A test should pin down three cases: registering with headphones unplugged leaves playback running, a live unplug still pauses, and a plug-in (state 1) never pauses.